Lookups on the process definition and graph cast the result of CollectionUtil.findOne to Activity, Shape or Connection by hand. The casts are noise, hide the real element type, and would let a wrong-type mistake surface only at runtime. Callers should get correctly typed results directly.

Right now getStartActivity and getActivity in Definition, along with findShape and findConnection in Graph, each wrap CollectionUtil.findOne in an explicit cast. The cast is only needed because findOne hands back a loosely typed result instead of the element type of the list passed in. Matching stays as it is: the start activity is found by comparing getActivityType against the numeric type of ActivityType.StartActivity, an activity by calling equals on its id, and shapes and connections by case-insensitive GID. A null activity id still throws NullPointerException. That is out of scope here.

I'd rather give findOne a generic signature that returns the element type, probably T from a List of T with a predicate on T, than keep casting at every call site. Once it does, these casts go away. Other callers of findOne need a look to confirm they still compile. A test should check that each lookup returns the matching element, or null when nothing matches.